The DTS transfer device async client factory has a hand-kept bean definition class, and that class does not compile. Because of this, the module does not build, and an application context cannot supply a TransferDeviceAsyncClientFactory. The definition should build and register the factory. The factory should be constructed from the general and the "transferdevice"-named client configuration and configurator, the request signer factory and the region provider, and it should receive the HTTP provider through setProvider. A client built from the factory should then target the configured region's endpoint.

The definition class is plain Java source, not generated output. It refers to the nested types of AbstractInitializableBeanDefinition by their binary names: AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It uses these names in its imports, field types, casts and constructor calls. Java source cannot name a member type that way. The `$` form is only how the class file is named, so the compiler looks for top-level types that do not exist. Every place that declares CONSTRUCTOR, INJECTION_METHODS or INFO fails, and so do the protected constructor's parameter and the static initializer.

The second problem is in the overrides. instantiate returns Object. inject takes and returns Object, even though the method body works entirely with TransferDeviceAsyncClientFactory. The superclass, AbstractInitializableBeanDefinitionAndReference, is probably parameterised on the bean type here. If so, these methods either have an incompatible return type or clash by erasure without overriding. Either way they fail once the name problem is gone. I still need to check the exact generic signatures on the Micronaut side before I settle on this.

The fix is to use the source-level names. I import the outer AbstractInitializableBeanDefinition and write AbstractInitializableBeanDefinition.MethodReference, .MethodOrFieldReference and .PrecalculatedInfo wherever the `$` forms appear now. I also change instantiate to return TransferDeviceAsyncClientFactory and inject to take and return it. One option would be to keep Object and add casts, but that does not satisfy an override against a typed parent, so the typed signatures are the right choice. The constructor call stays as it is: arguments 0 and 3 have no qualifier, arguments 1 and 2 use Qualifiers.byName("transferdevice"), and the rest are in the same order. The setProvider injection through AbstractSdkClientFactory also stays. The existing cast of bean to TransferDeviceAsyncClientFactory inside inject becomes redundant, but it does no harm.

Other pieces have to line up with this. TransferDeviceAsyncClientFactory has to exist and extend AbstractSdkClientFactory with a six-argument constructor in exactly this order. That constructor is package-private, which works because the definition calls it directly, so the definition probably lives in the same package, io.micronaut.oraclecloud.clients.dts. The factory carries no bean annotations, so this committed definition is the only registration. It needs a service entry, or whatever mechanism the project uses to load bean definition references, so the context finds it. I should confirm that when I wire everything up. AbstractSdkClientFactory's setProvider ignores a null provider, which fits the nullable annotation on its argument. It also accepts a null specific configuration and falls back to the general one.

Some edge cases matter. The first constructor argument, the general ClientConfiguration, is looked up without a qualifier and, judging by the lines here, is not marked nullable. So a context without a ClientConfiguration bean should fail to create the factory with a DependencyInjectionException rather than pass null along. The region comes from RegionProvider, so a provider that returns a real region should decide the endpoint.

The test should start a context with a registered authentication provider and a RegionProvider returning EU_FRANKFURT_1. It should also register a default ClientConfiguration, then fetch the factory and build a client. The client's endpoint must be the Frankfurt datatransfer endpoint, which shows the constructor arguments and the region reached the builder. A second context without the ClientConfiguration must throw DependencyInjectionException on getBean. The authentication provider can use a freshly generated RSA key in PEM form, so no real credentials are involved.